The alarm list adapter and the code around it use names that mislead about what they hold. The holder's "title" view actually shows the alarm time. The item's name accessor, its stored label field and a separate label-text accessor overlap confusingly. The timestamp folder's "checked" flag is really its own active state. "hidden" only hides the on/off switch, not the row. I want these renamed so each name matches its meaning, with the same names used in every file that touches them. The list, the rename dialog and the widgets must look and behave exactly as they do now.

In `AlarmAdapter`, the row holder stores the `R.id.timeview` widget in a field called `titleView`, and fills it from `getTimeText`. The subtitle is filled from `item.getName()`, and its height is set to zero when that string trims to empty. For `AlarmRepository.timestampFolder`, the checkbox reads `item.checked` in both the bind path and the later refresh path; every other item reads `hasActive()`. The checkbox goes `INVISIBLE` when `item.hidden` is set. Elsewhere, the rename dialog writes a `label` field and reads back through `getLabelText()`. So one concept has three spellings, and anyone reading the adapter can't tell which one the subtitle really shows.

I'm doing this as a straight rename, not by adding aliases or wrapper accessors. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. The holder field becomes `timeView`. The display text comes from a single `getLabel()` accessor over a stored `name` field. The folder flag becomes `active`, and the switch flag becomes `hideSwitch`. Because these are plain field and method renames, the compiler flags every stale use. The holder class declaration and the item base class need updating, and so do all other readers: the rename dialog's two branches, the sound-picker launch that passes the name extra, and probably more. The same pass covers the related renames in the main activity (`lastCheckTime`, `refreshWidget`, `musicItems`, `applyChanges`, `clickCount`), so the vocabulary ends up consistent everywhere.

The main risk is a silent behaviour change. `getLabel()` must return exactly what `getName()` returned, including whitespace, or the trim check would start collapsing or expanding subtitles differently. I still need to confirm that. The timestamp folder has to keep reading its own flag rather than `hasActive()` in both places. A test should check the visible behaviour stays the same. A whitespace-only label still gives a zero-height subtitle. The timestamp folder's checkbox follows its own flag. A switch-hidden item still shows an invisible checkbox. A rename through the dialog updates the subtitle text.